In settings, the "recommended apps" entry opens the third-party TxBoss recommend screen. It needs placeholder credentials ("YOUR_APP_ID", "YOUR_APP_SECRET") and an environment string that were never filled in. The entry should instead open the app's own recommended-apps display screen, which needs no external credentials.

Right now toRecommandActivity in SettingActivity calls TxBossRecommendActivity.init with "producation" and literal placeholder ID and secret strings, then starts that activity. Those values are obviously not real, so the screen probably can't load anything meaningful. It also ties settings to that SDK class just for this one entry point. The project already has RecommandAppDisplayActivity, so I'll point the intent at it and drop the init call. I'll also drop the TxBossRecommendActivity import, since nothing else here uses it. The other TxBoss imports stay because account handling still needs them.

I still need to check that RecommandAppDisplayActivity is declared in the manifest and sits in the same package or is imported. Otherwise startActivity will fail at runtime or the code won't compile. A test should tap the recommend entry in settings and confirm that RecommandAppDisplayActivity launches without any TxBoss initialisation.